The Dagger factory for TierLoyaltyInformationStorage takes its Context through a `DaggerProvider` wrapper type instead of the standard `javax.inject.Provider`. That keeps it out of line with how the rest of the injection code expects factories to be wired. It should accept and store a standard provider, the same as the other generated factories.

Right now TierLoyaltyInformationStorage_Factory imports `inject.DaggerProvider`. It uses that type for its `contextProvider` field, its constructor parameter and the static `create` method. The problem is that this type is not the standard injection provider. Its package is not even consistent across the code: sibling factories import it from `inject`, `ua` or `provider`. So anything handing this factory a plain `javax.inject.Provider<Context>` does not line up with it. The fix is to switch all three spots to `javax.inject.Provider<Context>`. I won't add an adapter, and I won't keep an overload that takes the old type, because that would only keep the odd wrapper around. The `get()` body is unchanged here. I'm assuming it still calls `contextProvider.get()`, so it should compile against the standard interface.

The same swap has to happen in the other factories: TokenStorage, LoyaltyInformationStorage, DefaultPreferencesRepository, both OloAuthModule factories, NoodlesStoreRepository and the SessionM OkHttp factory. In the Olo factories, `Preconditions.f` also becomes `checkNotNullFromProvides`. Any callers of `create` still need a look to make sure they pass standard providers. A test should check that `create` with a `javax.inject.Provider<Context>` gives a new, separate TierLoyaltyInformationStorage on each `get()`.